The floating overlay icon that MainActivity adds through the WindowManager is given a pixel format written as the bare number 1. That value is unclear to readers. The overlay should ask for a proper translucent-capable 32-bit format, so the ImageView's transparency renders correctly, and the code should say what it means.

MainActivity builds floatParams as WindowManager.LayoutParams with TYPE_PHONE and the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags, then sets format to the literal 1 before the floatView ImageView is created. The number 1 is the value of PixelFormat.RGBA_8888, so the literal probably already asks for that format. The cost is that a reader can't tell it apart from OPAQUE or TRANSLUCENT without looking it up. For a floating icon whose edges depend on its alpha, the intent should be obvious.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. That keeps the same 32-bit format with an alpha channel and names it. PixelFormat.TRANSLUCENT is the other obvious choice, but it leaves the format choice to the system, and I don't want that here. The type and flags stay as they are. A check should confirm on a device that the overlay still appears and that its transparent areas show what is behind it, not a black or opaque box.